The discard callback configured in the SDK options never fires when events or envelope items are dropped. The code reads the callback but never calls it. Users who register it to observe lost data, by reason, category and count, get nothing. It should run every time a discard is recorded.

Today, each path that records a discarded count calls recordDiscardedCount and then evaluates options.onDiscard as a bare expression, which does nothing. The transaction branch also evaluates spans.size on its own, which has no effect. So the internal counters update, but the user's callback is never invoked. The fix is to call onDiscard?.execute with the same reason, category and count that went to recordDiscardedCount. The transaction branch gets DataCategory.Span and spans.size + 1L. The per-item path and the single-event path get their own category, with one or count.

The null-safe call keeps the case with no callback set a no-op. Each call is already inside a try that logs "Unable to record lost …", so an exception thrown by the callback is logged rather than propagated. A transaction fires twice: once for spans and once for its own category. That matches the counting comment. Tests should pin down the exact arguments for each path, including the span count plus one, and that a throwing callback is logged and does not escape.